In the binding implementation for the "my comments" fragment, the local that holds the current value of viewModel.comments is named comments1. That name reads like a stray duplicate of the comments list. It should have a clear name so the binding logic is easier to read and maintain, with no change in behaviour.

In executeBindings the code declares `List<MyCommentItem> comments` for the item list. It also declares `MyCommentBean comments1` for the value read from the `viewModelComments` LiveData. It fills comments1 with getValue() when the LiveData is non-null, then takes `comments1.getItems()` into comments when comments1 is non-null. The two names differ only by a trailing digit. A reader can easily mix up the bean and its list, and the size checks nearby (commentsGetItemsSize0Comm, commentsGetItemsSizeInt0) add to the clutter.

I am renaming comments1 to commentBean. That name says it holds a MyCommentBean, and it keeps comments free for the list. Renaming the list instead would touch more lines and clash with the existing size-flag names. This is a pure rename of a method-local variable: its declaration, its assignment and the null check with getItems() call. The null handling and the order of reads stay the same. No other file should depend on a local, but I will still compile to confirm nothing else referred to it. An existing binding test that shows items for a non-empty bean and an empty state for null or empty should pass unchanged.